The class that builds incremental RDF differences still uses raw `Hashtable` and `Enumeration` types in several places. Because of this, its code is full of explicit casts to `String`, `InstanceDetail` and `Difference`, and every build produces unchecked and raw-type warnings for it. Those warnings bury the ones that matter, and the casts hide mistakes the compiler could otherwise catch. I want this code to be type-safe and to compile cleanly, with no redundant casts. Its runtime behaviour must not change, including the order connections and measurements are processed in and how missing equipment is handled.

Right now the processing loop walks `connections` and `measurements` with raw `Enumeration` objects and casts each key to `String`. `getRDF_IDForInstances` does the same over a `Hashtable<String, Instance>`. The connection-query code builds a raw `Hashtable` to reorder `InstanceDetail` results by equipment URI and casts the lookup back. Every lookup of a `Difference` in `rdfDoc.getForwardDifferences()` or `getReverseDifferences()` casts the result to `Difference` too. None of these casts does anything at runtime that the declared types couldn't already guarantee. The `String` and `InstanceDetail` casts exist only because the local variables were declared raw.

The parameter in `getRDF_IDForInstances` is already declared as `Hashtable<String, Instance>`. The calls `connections.get(key)` and `measurements.get(key)` already hand back `Connection` and `Measurement` with no cast. So those tables are already generic, and `keys()` already returns `Enumeration<String>`. Declaring the local as `Enumeration<String>` fixes those loops. The difference maps are a separate question: I am removing the `Difference` casts without touching any other file, which only compiles if `getForwardDifferences()` and `getReverseDifferences()` are already typed with `Difference` values. I'll confirm their signatures before relying on that.

I could also swap the enumerations for a for-each over `keySet()` or `entrySet()`, or move from `Hashtable` to `HashMap`. I'm deliberately not doing either. `Hashtable` throws on null keys and values, and `HashMap` accepts them silently. The `iDetails` table is built from `getPropertyValue(uri)`, so a null there currently fails loudly, and switching maps would quietly change that. Keeping `Enumeration` also keeps the traversal exactly as it is, and the comment already notes that this order is unspecified anyway. Putting `@SuppressWarnings` on the methods would silence the noise but keep the casts and the lost checking, so the smallest useful fix is to add type parameters and drop the casts.

For `iDetails` I'm declaring it as `Hashtable<String, InstanceDetail>`. That only compiles if `getPropertyValue` returns `String`, and I need to check that. If it returns something else, the key type has to follow it, or the lookups by `equipment_URIs[i]` would never have matched in the first place. The reordering logic stays the same. Index 0 is still "from" and index 1 is still "to". An equipment URI with no matching detail still leaves null in the array, and the check that follows still rejects it.

The ternary that fetches the connection-node difference also loses its cast. `conNode_rdfID == null` still short-circuits to null, so a missing node ID never reaches `get`. That matters because `Hashtable.get(null)` throws if these maps are `Hashtable`s. I'll leave that guard exactly as it is. Nothing outside this file needs to change, provided the signatures I'm checking turn out as expected.

On testing, the first check is the compiler: the file should build with no raw-type or unchecked warnings and no redundant-cast warnings. Existing tests for connections and measurements should produce identical forward and reverse differences. One case worth pinning down is a connection query where one equipment URI has no matching detail. The reordered array should hold null at that index and the connection should be rejected. Another is a connection and a measurement that touch the same `Difference` rdfID, to confirm the shared lookups still find and extend the existing `Difference` instead of creating a duplicate.